Call sites reach the preferences singleton through several differently named static fields typed as PrefsStore (prefsLazy, prefsStore, SUM). The time-format option listener should use the same single canonical handle as the rest of the app, so the code stays consistent and keeps building.

In the time-format option listener, the branch for option 3 makes unchecked views 2 and 3 visible (0) and hides 4 (8). It then reads PreferenceUtils2.prefsLazy into a PrefsStore local that nothing uses, calls the static PreferenceUtils2.putPreference(3, "time_format"), and posts event_change_unit_format. The problem is that other call sites reach the same object through prefsLazy, prefsStore or SUM. I am moving all of them to one handle, PreferenceUtils2.INSTANCE, typed as PreferenceUtils2.

The local is unused, so I could just delete it. I keep it and retype it instead, because the same mechanical swap is happening in the dialog listeners, the language screens, the weather observer and the device tasks. Touching the field probably also keeps PreferenceUtils2's class initialisation order where it was. The write and the event order do not change.

If the PrefsStore import is now unused here, it needs a look. A test should pin that option 3 stores 3 under "time_format" before event_change_unit_format is posted.